The load actions behind the forecast screen do not agree on which repository they are given. LaunchLoadAction takes a generic Repository, and ScopeLaunchAction takes a ContentRepository. They should all take the app's forecast repository, so the whole screen loads from one consistent source and the wiring is clear.

Today LaunchLoadAction stores a CoroutineScope, a repository typed as the generic repository.Repository, a RawDay navigator, a SectionRepository cache and a Session. All of these come in through its constructor. Its sibling ScopeLaunchAction takes a ContentRepository and passes it into a LoadBlock before launching. Because the two actions depend on different abstractions, callers have to supply whatever each one happens to expect. I want both to take app.repository.ForecastRepository. In this file that means changing the import, the field type and the constructor parameter. The field name `repository` and the order of the constructor arguments stay the same.

The body that uses `repository` still needs a look. Any method it calls has to exist on ForecastRepository with a compatible signature. Whatever block or loader it passes the repository to probably also has to accept the new type, as LoadBlock does in ScopeLaunchAction. The places that construct LaunchLoadAction must now pass a ForecastRepository. A test should build the action with a ForecastRepository and check that invoking it starts a load against that repository.